The library logs through its own `Plank` helper instead of calling Timber directly. That forces an extra in-house wrapper into every class that logs: the XMPP connection manager, the connection builder, the internal broadcast receiver, the relogin notification and the accurate-time provider. Integrators who already configure Timber in their apps cannot route the library's output the way they do for everything else without going through that wrapper. Library code should log straight through Timber, with the same levels, messages, format arguments and throwables as today. Integrators then control the library's logs with their own Timber setup.

Today every log statement in `XmppConnectionManager` goes through `Plank` from the library's util package. The calls take several shapes. Some are `d` with a plain message, and some are `d` with a format string and arguments, such as "reconnecting in %d seconds". Others are `e` and `w` with a throwable first and then a format string. A few build the message by concatenation, such as the "loaded User: " and "restart connection, XMPP is " lines. The same mix appears in `GarvidorConnectionBuilder`, `InternalReceiver`, `ReloginNotification` and `AccurateTimeProvider`, where there is also a `d(Throwable, String)` variant.

The need is not a bug in any one message. The library carries its own logging entry point, so its output probably reaches the host app's Timber setup only indirectly, if at all. I want each call site to use `timber.log.Timber` itself. Timber's overloads match every shape `Plank` is used with: message plus varargs, and throwable plus message plus varargs, at d, w and e. So the call sites can swap the class name and keep the message text and arguments exactly as they are.

I could keep `Plank` and have it forward to Timber, or hide logging behind an injected interface. Forwarding leaves a wrapper that adds nothing, and every reader still has to check what it does. An injected logger would touch constructors and the Dagger graph in every class just to log. A direct swap is mechanical, and it keeps behaviour at each site easy to reason about. In each file that means replacing the `Plank` import with `timber.log.Timber` and renaming the calls. Logic stays as it is. The noisy debug line in `isConnecting()` still fires on every call, and the connection-handling code around the log lines stays the same.

There are a few details to watch. The concatenated messages become Timber format strings with no arguments. I need to confirm that Timber only formats when arguments are present, so a '%' inside a user or domain string doesn't throw. Several sites pass `e.getMessage()` as the whole message, and that can be null. I need to check how Timber treats a null message alongside a throwable compared with what `Plank` did. It is probably fine, since Timber falls back to the stack trace. There is also a behavioural point: if the host app plants no Timber tree, these lines produce nothing. I need to look at whether `Plank` printed anything by itself, or whether the library plants a tree somewhere, so that logs don't silently disappear for integrators.

Beyond the files I'm editing, the Timber dependency must be declared for the library module, and I need to make sure no `Plank` references remain anywhere. I'll also decide whether `Plank` itself is deleted or left in place. Whether anything outside the library depends on it still needs a look before removing it.

For testing, a unit test can plant a recording Timber tree and drive a few of these paths. Useful ones are `sendSmAcknowledgement` with a null connection and `isConnecting()`. The test should assert that the expected priority and formatted message arrive, with the throwable attached for the w and e cases. A build that fails on any leftover `Plank` import guards the rest.